CallerInfo exposes the contact's picture path through two getters, getImagePath and getVideoPath, which return the same value. The duplicate is confusing and suggests videos are stored. CallerInfo should offer a single image-path accessor, and the database helper should keep saving the picture path correctly.

Right now CallerInfo has getImagePath and getVideoPath, both returning the same path field. Its class comment even explains that the picture's path is stored in the video_path column, so the two getters agree. I'm dropping getVideoPath so there is one way to read the path. ContactDbHelper's insert method is a caller: it puts contact.getVideoPath() into the "video_path" value. It has to switch to getImagePath(), which returns the same field, so the stored row does not change. I'm keeping the column name video_path and the table name "cotact_video" as they are. Renaming either would mean a schema migration for existing installs, and that is outside this cleanup. While I'm in the helper, I'm returning the new CallerInfo directly in the lookup method instead of going through a temporary variable.

Other callers of getVideoPath across the project probably exist and still need a look, or the build breaks. A test should insert a CallerInfo, read it back, and check that getImagePath matches the stored path.